The dashboard's pull-to-refresh relies on a project-local RefreshLayout wrapper. Its generated view binding, meanwhile, looks up a type named SwipeRefreshView, so the field and its binding disagree. The dashboard should use the standard AndroidX SwipeRefreshLayout consistently. That way the refresh gesture and the view binding agree.

Right now DashboardFragment imports common.RefreshLayout. It implements RefreshLayout.OnRefreshListener and declares its @BindView field swipeRefreshLayout as RefreshLayout. The generated DashboardFragment_ViewBinding, though, casts the view with SwipeRefreshView.class from package o. The field type and the binder's cast type don't line up, which is fragile at best. Pointing both at androidx.swiperefreshlayout.widget.SwipeRefreshLayout removes the mismatch. It also drops the dependency on a local wrapper whose purpose is unclear. The NavDrawerActivity binding is moving to the AndroidX DrawerLayout in the same way, so this belongs to a broader switch to AndroidX widgets.

I could keep RefreshLayout and only fix the binder, but the framework class is the one the layout should really inflate. The R.id.swipeRefreshLayout element in the layout XML probably needs to name the AndroidX class too, and I still need to check that. I also need to make sure onRefresh keeps its signature and that calls like setRefreshing still resolve. A test should inflate the dashboard, confirm the binding succeeds, and check that a pull fires onRefresh.